The ad-event reporting class used by the JS bridge and every ad adapter (splash, banner, native, feed, interstitial, reward) has an unclear name that says nothing about its purpose. This makes the reporting paths hard to read and review. It should carry a descriptive name that reflects that it builds and sends ad event reports. Behaviour must stay exactly the same.

Right now the JS bridge's reporting method parses the incoming JSON and builds a report through minicydi4.create(), chaining actionId and taskId from the JSON fields. It then adds className, methodName, paramValue and a returnValue that depends on the sign of result. The adapters each hold a tracker built by minicydi4.create with a context or config, an integer type code and their ad config. The name is unclear, and it is used across many call sites, so anyone reading the reporting flow has to go look up the class to understand it. I'll rename it to AdEventReport, keeping the same androidx.core.accessibilityservice package. Moving it to a different package would make the change wider, and the goal is naming only.

Since this is a pure rename, the class file itself changes and every import and usage changes with it. That covers the bridge and each adapter. I should search the whole project for any leftover minicydi4 references, including reflection or keep rules that might name it as a string. That search probably matters more than a new test. A build that compiles cleanly is the main check. An existing test of the bridge's report output, if there is one, should still pass unchanged.